The gallery ad popup code looks up its davinci id by casting the second "others" material entry to a specific bean type. Now that the material list is typed, the cast and its import are just noise. The lookup should read cleanly with the same behaviour.

Today `GalleryAdController` reads `bbase.account().getMaterial().getOthers().get(1)`, casts it to `AccountConfig.MaterialBean`, and calls `getDavinciId()`. The id is then passed to `recordADFeaturePv` and the Hades load check. The cast is the only reason `AccountConfig` is imported. If `getOthers()` already returns a list typed to that bean, which I believe it does but still need to confirm, the cast adds nothing. I'll drop it and call `getDavinciId()` directly on the element, then remove the unused import. I'm not adding a local variable or a helper, because a single expression is enough.

Behaviour stays the same. The code still takes index 1 and still sits inside the existing try, so a short list or null is handled exactly as before. A test should check that the same davinci id reaches `recordADFeaturePv`. Alongside this, the `lastShowDay` flag in `PopupAdController.recordShown` becomes `shownToday` to match what it means.